In the homework adapter, the block that merges a homework's details by book name (for unit type 2 when the content has no "Unit") uses opaque local names: a string array, its element, three counters and a detail object. With names like these you can only follow the averaging and all-must-be-complete logic by reading the explanatory comment. I want the locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same merged rows in the same order, with the same scores and the same completion flags.

Right now the merge splits listBean.content on the full-width comma into book names. For each name it walks listBean.detail. For every detail whose bookName matches, it bumps one counter, adds the score to a second and, if complete == 1, bumps a third. It then sets complete to 1 when the completed count is at least the matched count, copies homeworkId, bookId, bookName, bookType, unitType and the part of homeworkName before the first "-", sets unitSort and isBook to 1, and stores the truncating integer average. The merged detail is appended to beans whether or not anything matched. The counters are named s2, s3 and s4, the array strings, the element s and the result bean1. A comment exists only to explain which counter is which. That is the real problem: the names carry no meaning, so the code needs a legend.

I'll rename them to bookNames, bookName, matchCount, scoreSum, completeCount and mergedDetail, and rewrite the legend comment to match. I'm deliberately not restructuring the loop. Moving the completion check and field copies out of the inner loop, or skipping the add when nothing matched, is tempting because the code invites it. But either one changes observable output: for example, a book name with no matching detail currently still produces a row with default field values. That is a separate decision, not part of a readability pass. Here every branch, condition and assignment stays as it is; only identifiers change. The ClassSelectAdapter mode constant is getting the same kind of meaningful rename, so this fits the same cleanup.

Edge cases to keep intact: the completion test is a greater-or-equal comparison of completeCount against matchCount, evaluated on each match, so the last match decides the final value. With two matches and one complete, 1 is less than 2 and the flag ends up 0. The average guards against a zero matchCount, which can't actually occur inside the match branch, and truncates, so 80 and 85 give 82. The homeworkName split assumes a non-null name, as it does today. None of this moves.

Nothing outside this method should need to change, since these are locals. I should still check that no other local in the enclosing scope already uses one of the new names, and that the comment about the merged list replacing listBean.detail still reads correctly afterwards. Identifier shadowing in the inner loop is the main compile risk.

For a test, I'd build a ListBean with unitType 2 and content listing two book names, plus details where one book has two entries scoring 80 and 85 with only one complete, and the other book has none. The test should assert two merged rows in content order. The first should have score 82, complete 0, isBook 1, unitSort 1 and the truncated homeworkName. The second should have default values. Running it before and after the rename should give identical results.